The media picker grid adapter still depends on short, unclear names from the list-adapter library: a listener interface called d_2, a registration call Z, a context accessor o(), and a click callback named a. Surrounding screens are being moved to the library's readable API: setOnItemClickListener, OnItemClickListener, getContext, onItemClick. This adapter should match them. It must keep behaving exactly as it does now: multi-select capped at maxCount, checkbox state coming only from the selected items, and a tap on a selected item always deselecting it. That keeps the picker building and working alongside the migrated code.

Right now PickerMediaAdapter extends BaseQuickAdapter and implements the listener interface imported as com.chad.library.adapter.base.d.d_2. Both constructors register the adapter as its own click listener through Z(this). convert loads thumbnails with Glide.with(o()). The tap logic lives in a method named a(adapter, view, position). There it reads the item and removes it from selectedItems if it is already there, even when the limit has been reached. Other places in the project, such as MakeAlbumActivity and Tab5Fragment, are switching to the library's named API: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener, and setNewInstance. If this adapter keeps the unclear names, it will not line up with the rest of the project.

The fix is a straight rename and nothing more. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. Both constructors call setOnItemClickListener(this). The Glide call uses getContext(). The override becomes onItemClick with the same parameters and @NonNull annotations. I could wrap the listener in a separate object, the way the Kotlin activity does with an anonymous class. Keeping the adapter as its own listener changes less and leaves the selection state in one place. The body of the click handler stays as it is, so the maxCount guard and the always-deselect rule do not move. The audio branch that sets icon_audio also stays.

The new PickerMediaActivity builds this adapter, so it has to compile against these signatures. Other adapters, such as TrFilterAdapter and TurnAdapter, are probably being migrated in the same pass and still need a look. For checking, it is enough to confirm three things. Tapping an unselected item adds it until maxCount is reached. Tapping a selected item removes it even at the cap. The constructor that takes selectedItems shows those items checked on first bind.